The ladders test in ProgramsTest hands ActivityProgramDayDetails ObjExercise sets with only raw fields set, such as exerciseVariation, workoutStyle and setOrderNumber. Their readable display values are never derived, so the screen gets unrealistic data. The sets should carry the same derived values a real program would.

Right now the test builds each ObjExercise by hand from the codes array, setting exerciseVariation, workoutStyle "LADDERS" and setOrderNumber, and adds it to the list. It then starts ActivityProgramDayDetails with the list as PROGRAM_EXERCISES. Later it changes the first set's workoutStyle to "SS_PRI_05" and starts the activity again, expecting 5 rows in listProgramDayDetails. ObjExercise has a createReadableVariables method. I expect the display and grouping code reads the values it derives rather than the raw codes, but I still need to check that. If so, hand-built sets would render with empty or stale text, or group the wrong way.

I'll call createReadableVariables on each set after its fields are set. I'll call it again on the first set after its workoutStyle changes, because the derived values would otherwise still describe "LADDERS". Setting the readable fields by hand in the test would duplicate the mapping and drift from it. The existing assertions stay as they are: the 8-set run ordering and the 5-row count after the style change.